StickerView does not build against the rest of the project: it still points at obscure library classes, a text sticker class and helper, matrix and gradient member names that no longer match. Beyond building, stickers misbehave. Dragging the rotate handle near −90° or −180° jumps to a wrong angle instead of snapping. Flipping a sticker that has a colour overlay wipes the flipped sticker image, and the border outline stays traced from the old pixels after a flip or reset. Stickers should compile, snap and flip correctly, and recolour through the image library's normal API.

updateColoredBitmap currently drives the GPU image library by hand through single-letter classes and fields. It stores the bitmap in a field, pushes it into the renderer, sets the hue and then builds a second renderer and a pixel buffer. It copies flip flags and orientation and runs onSurfaceCreated and onSurfaceChanged only when the thread name matches the buffer's. It draws twice, reads the pixels back and tears down EGL in order, then reinstalls the filter and image on the main renderer. This duplicates what GPUImage already does. So I hold a GPUImage and a GPUImageHueFilter and call setImage, setHue, setFilter and getBitmapWithFilterApplied. The hue mapping, 360 × (int)hue / 100, does not change. The thread-ownership rule probably still holds inside the library's own pixel buffer, so I keep a comment saying so rather than pretend it has gone. That lets me drop the GLSurfaceView, EGL and native-library imports.

Several names no longer match the rest of the project. Every use of canvasMatrix becomes matrix: drawing, handles, hit mapping, scale, rotate, translate, the setters and getCanvasMatrix. The field is probably declared elsewhere, and I still need to check where. The gradient reads GradientItem's type and value for its two colours. Deselecting the text sticker goes through app.text.style.StickerView and its active flag, replacing TextStickerView.selected. The distance helper in Helpers is now called lerp. That name is unclear for what computes a squared length, but the call shape is the same. I need to confirm its argument order still gives dy² plus dxSquared before relying on the scale ratio.

The snapping bug is plain from the constants. The −180 and −90 branches subtract 0.024902344 and 0.049804688 from the rotation instead of 180 and 90. So entering either window sets the angle to roughly rotation − round, which is far from the snap target, and the sticker lurches. The +180 branch already uses 180, so I make the other two mirror it.

The flip path has a real data bug. It draws the flipped sticker into createBitmap and assigns that to sticker. Then, when colorBitmap is set, it clears the same canvas and draws the colour bitmap into it, so sticker ends up holding the colour pixels. That colour draw also goes into a bitmap sized for the sticker. Instead I create a fresh bitmap sized and configured like colorBitmap, give it its own canvas with the same flip matrix and copy from that. After a flip the cached outline is stale, so I clear edgePixels and set borderDirty. The reset method that rebuilds renderedBitmap from sticker gets the same two lines.

An alternative is to keep the hand-written render sequence and only rename things. But it reaches into renderer internals whose meaning is unclear. It also leaves the dead-looking EGL teardown running after a read-back that may have been skipped, so the library call is smaller and less fragile. For the flip, creating the colour bitmap separately is simpler than reordering the draws on a shared canvas. The two bitmaps can differ in size.

A test should pin the snap: a drag that lands inside 4° of −90 or −180 should leave the matrix angle at that value. A flip with a colour overlay should leave sticker and colorBitmap as distinct, correctly mirrored images, and should mark the border dirty with edgePixels emptied. updateColoredBitmap should return a bitmap of the source size, though under Robolectric GL may be absent, so that check probably belongs on a device. At minimum the app should start in the Robolectric start test without failing to load this class.